In DateUtils, some local variables have misleading or cryptic names. The Calendar in `dateformat` is called `year`, and the current-time value in the relative-time method is called `lin`. Rename them so the code reads clearly, with no change in behaviour.

In `dateformat`, a Calendar instance is named `year`, but it holds a full point in time taken from the millisecond value and is only used to get a Date for formatting. That name suggests it stores just a year. Further down, the method that builds a "前"/"后" relative description stores `System.currentTimeMillis()` in `lin`, which is unclear. That value is compared with `str_long` to decide direction and compute `distanceTime`. I'll rename them to `calendar` and `now`.

This is a pure rename of locals. The comparisons, the subtraction order and the `afterOrBefore` strings stay exactly as they are. I'm leaving `str_long` and `dat` alone to keep the scope small, though they could be tidied later. Nothing outside these methods refers to the locals, so no callers need updating. A test only needs to confirm that the outputs don't change: the "yyyy-MM-dd HH:mm:ss" format for a fixed timestamp, and the past and future suffixes for the relative description.